The app's ad, consent and remote-config code refers to Google SDK types by short, unclear names such as x0.a_2, m0.g_2, m0.r, Z0.C0_2, h1.d_2 and com.google.firebase.remoteconfig.a_2. The rules tests depend on the same names. Nobody can tell from these names which SDK type is meant, so the consent-mode, remote-fetch and ad-waterfall tests are hard to read and hard to check against the SDK documentation. The code and tests should use the real public SDK type names, for example the interstitial ad, ad request, request configuration and remote config types. Behaviour must stay exactly the same.

In this test class, the `fetch` helper clears and fills a static `server` map on `com.google.firebase.remoteconfig.a_2`. It plants a marker under "more_button_other_value", starts a `ConfigFetchThread`, and waits until the marker reaches `a.moreButtonOtherValue`. The consent-mode check keeps the previous request configuration in a variable typed `m0.r` and the activity's last request in one typed `m0.g_2`. It reads `x0.a_2.lastRequest`, and the waterfall test turns off Google fill through `x0.a_2.fill`. None of these names says what it is. They are really the remote config, the request configuration, the ad request and the Google interstitial ad.

The activity is moving to the public types. `adRequest` becomes an `AdRequest` and `remoteConfig` becomes a `FirebaseRemoteConfig`. `consentInformation` becomes a `ConsentInformation`, and `consentDialog` becomes `consentForm` of type `ConsentForm`. These tests read `a.adRequest` and `MobileAds.getRequestConfiguration()` directly, so their local types have to follow. Otherwise they stop compiling. I'll import `AdRequest`, `RequestConfiguration`, the Google `InterstitialAd` and `FirebaseRemoteConfig`, and use the short names.

Importing the Google `InterstitialAd` here by its simple name is fine. This file only brings in Yandex's `InterstitialAdLoader`, not Yandex's `InterstitialAd`, so the names don't clash. The jobs tests do import the Yandex `InterstitialAd`, so there the Google class has to stay fully qualified. The activity also writes it fully qualified. The shared test base can import it plainly. I also rely on the test-side SDK classes exposing the static hooks these tests use: `fill` and `lastRequest` on `InterstitialAd`, `server` on `FirebaseRemoteConfig`, and `inConsentRegion` and `requestFails` on `ConsentInformation`. I still need to confirm each of these exists under the new names, including the builder methods the activity now calls (`setMaxAdContentRating`, `build`).

Nothing about behaviour should move. In mode 4, the test still needs `assertSame` to hold for both the request configuration and the last interstitial request. In the other modes, `maxAdContentRating` and `tagForUnderAgeOfConsent` must match, and the extras must carry "max_ad_content_rating", "npa" when mode is at least 2, and "tag_for_under_age_of_consent" in mode 3. The waterfall loop still covers unfilled counts 1 to 3: Unity, then Yandex, then the promo panel. The existing assertions are the pin. If they pass unchanged under the clearer names, the rename changed no behaviour.